In the audio screen, several names say the wrong thing. The `applyFlag` parameter says whether something is a "flag", but it really says whether the player's answer was correct. The `ActorTable` local is called `timer`, but it holds the actor table used to resume and start actor slots. In `applyEnabled`, the current `Unit` is called `entity`. Readers mistake these for timing logic. The names should describe what they hold, with no change in behaviour.

In `AudioScreen`, `applyFlag` takes a boolean that the base `MenuScreen` computes by comparing the highlighted row against the queue cursor. So the boolean is really "the answer was correct". The local here still calls it `isFlag`, which tells a reader nothing. The `ActorTable` is fetched either through `ActorTable.getInstance()` or `BaseScreen.getInput()` and is then used for `resumeSlot` and `startActor`. Calling it `timer` suggests a clock, which it is not. In `applyEnabled` the parameter is `isEnabled` and the current `Unit` is `entity`. The sibling screens I'm tidying at the same time use `enabled` and `unit` for these, and `MenuScreen` is taking `correct` for its own `applyFlag`.

I'm renaming only. The parameter becomes `correct`, both `ActorTable` locals become `actors`, and the others become `enabled` and `unit`. I could also rename `resumeSlot` or `startActor`, but that would touch `ActorTable` and every caller, so I leave the method names alone. Every call, argument and constant stays as it is. That includes the slot switch to 15 when the time limit is 24000, and `applyFlag(false)` when the battle is done. The override signatures keep their types, so dispatch through `MenuScreen` is unchanged. No new test is needed. The existing behaviour of resuming and starting slots should still pass, and compiling is the main check that the parameter is not shadowed anywhere.